Our activities still cast every findViewById result explicitly, for example (Button) and (EditText). Since the generic findViewById signature, these casts are redundant noise that lint flags. They should be dropped across the screens, starting with the find-password screen, without changing any behaviour.

In FindPasswordActivity.initView the NavigationBar, the next-step Button, the send-code TextView, the phone and code EditTexts and the time TextView are all fetched with an explicit cast in front of findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop the cast and rely on inference. I keep the declared types exactly as they are, so the same runtime check still happens and a mismatched layout still fails with a ClassCastException. The listener wiring and the reAccount branch stay untouched. This probably relies on the project's compileSdk being new enough for the generic signature, which I should confirm.

The same cleanup goes into the other activities that do this, such as registration, password revision, bank cards, business card and withdrawal. Inside the bank-list ViewHolder, convertView.findViewById is generic on View as well, so those casts can go too. Nothing new needs a test. A build plus a quick launch of each screen, to confirm the views bind and the click handlers fire, is enough.